A JDBC statement in the driver offers no way to read the server's query log or the query ids of its last execution. Users want both for updates as well as queries, since these help with diagnosing and tracing work on the server.

Right now HiveJDBCStatement.execute returns the HiveExecutionContext to SStatement. The executor's setExeContext ignores the context it receives. When runQuery gets no result set, for example after an update, it closes the operation right away in a finally block. Once that happens the operation handle is gone, so its log can no longer be read from the server. To fix this, the statement has to keep the context of its last operation. Each new execute should reset it to null, and the executor callback should store the new context. Then SStatement can close that operation later rather than immediately: before the next run, and when the statement itself is closed.

Keeping the context on HiveJDBCStatement is the natural place, because the executor already holds that statement and its callback exists for exactly this purpose. Threading the context back through the return value alone would not work. One edge case is a statement that has never executed: the stored context is null, and the log call should return no lines. Something I still need to check is whether closeResult also closes the operation when a result set is open, because that could close it twice. A test should cover an update followed by a query on the same statement. It should check that the query id changes between them, that both log reads work (from the first line and continuing on), and that hasMoreLogs behaves correctly.